In tear mode 3 ("peel every label, cut after the last one"), printing a label document cuts the wrong label. The cut should come after the very last label of the job, so the whole run peels off one by one and the strip is cut only at the end. Today the cut lands somewhere in the middle when a page yields several labels, and it can be missing entirely, for example when printing only from the current page. The cut needs to follow the job's real last label, whether the job starts at the first page or the current one.

In the print pipeline of LabelDocumentViewModel, each page bitmap is resized, then BitmapUtil.cutBitmap splits it into strips of the label height, and each strip becomes one label with its own PrinterConfig. For tear mode 3 the code picks CUT when currentLabelIndex equals items.size and PEEL otherwise. items.size is the number of pages, not the number of labels, so the rule only holds when every page gives exactly one strip and the job starts at page one. With a tall first page the cut lands on an early strip of that page. When the job skips pages through startPrintPage, the index may never reach items.size, and then no label is cut.

I want the cut to go on the last strip of the last page. The flatMap already increments startPrintPage per page for the progress text, so once it equals items.size the final page is being handled. I also keep a running labelCount, adding each page's strip count before its strips are emitted. The label is cut when both conditions hold: the last page has been reached and currentLabelIndex equals labelCount. Counting the total up front would mean cutting every page before printing. Tracking the two counters as pages go by keeps the stream lazy. This depends on currentLabelIndex being bumped once per strip before the check, as the old rule also assumed, and that probably still needs a look. It also depends on a page's strips reaching the map before the next page is flattened. With a synchronous Flowable that is probably true, but I should confirm it.

The test sets the tear mode to 3 through DataRepository.INSTANCE.getSettingParam() and restores it in a finally block, so other tests keep their setting. It adds two pages that end up 720 and 240 dots high at 40 mm wide. With 30 mm labels that gives three strips, then one. The existing print helper collects only the lines starting with "SIZE ", so I generalise it to take a prefix and keep the old signature as a wrapper.

The test should check that printing from the start gives three "SET CUTTER OFF" lines and then one "SET CUTTER 1". The old rule would cut the second strip of page one instead. Then, after moving the pager to page two and printing from the current page, the single label must be cut. Under the old rule it never would be.